Printing an invoice from the history list in the information screen opens the payment screen. That screen can still show a vehicle book and fuel type left over from an earlier booking, because only some of the shared state is cleared before it opens. A reprinted invoice should show empty book and fuel fields, not stale data from another vehicle.

When the print response succeeds, InformasiFragment writes the invoice into PembayaranActivity's static fields. It sets dataInvoice and IDRETRIBUSI, sets IDBILLING to null and QR_CODE to "", and then starts the activity. The payment screen probably also reads the book and fuel values from DaftarKendaraanActivity.DATABUKU and BAHANBAKAR, and nothing here resets those. Whatever an earlier booking flow left in them therefore shows up on the reprinted invoice. This invoice carries neither value, so I clear both to "" right next to the existing resets. I also update the comment so it lists every field that is deliberately empty. Moving the screen to Intent extras would be cleaner, but the fragment already follows the static-field pattern. Changing that would mean touching the other callers, which still needs a look.

The test should seed DATABUKU and BAHANBAKAR with non-empty values before the print click. It should then build PembayaranActivity from the launched Intent and assert that the buku and bahanBakar views render empty. That proves the screen shows nothing stale, not just that the fields were cleared.